Typing in the address field of the map screen leaks resources: every keystroke builds a fresh Baidu suggestion search, and none of them is ever released, even after the screen closes. Separately, tapping a suggestion that has no location point, such as a bare city or district entry, crashes the screen. The address search should reuse its resources and free them when the activity goes away. Picking a pointless suggestion should simply do nothing.

Right now onTextChanged makes the ListView visible and then calls SuggestionSearch.newInstance() on every text change. It sets the listener on that new instance and requests suggestions for the trimmed keyword in the current city. Each new instance overwrites mSuggestionSearch, so the earlier ones are orphaned and never destroyed. onDestroy only nulls ConfigUtils.address_lac and MapLocationFragment.mGeoCoder. saveAddr reads resl.pt.latitude straight away. Suggestion entries for an administrative area come back without a pt, which gives a NullPointerException on tap.

I'll create the search lazily: build it and attach the listener only when mSuggestionSearch is null, then issue requestSuggestion on that one object for every keystroke. That keeps the existing structure instead of moving setup into onCreate. It also means a user who never types never allocates one. In onDestroy I'll call destroy() on it when it is non-null. Field reassignment alone would still leave the native side alive.

In saveAddr, the simplest guard is an early return when resl.pt is null, so nothing is built or saved for that entry. Showing a toast is another option, but returning quietly is enough to stop the crash. A test should check two things. Typing several characters should produce a single SuggestionSearch, and destroying the activity should call destroy on it. Passing a SuggestionInfo with a null pt to saveAddr should not throw and should leave the address state unchanged.